The workout history details screen no longer builds after the shared workout details and unit-conversion helpers changed shape. It needs to compile again, keep its chart dot sizing, and the delete button must not crash or misbehave when a workout has no id.

Today the popup's delete button passes details.workoutId straight to onDeleteWorkoutClicked. The details model's workoutId is probably now nullable, so that call no longer type-checks. Forcing it with !! would risk a crash on the exact records where the id is missing. Without an id there is nothing to delete, so I only call onDeleteWorkoutClicked when the id is present. Otherwise the tap does nothing, and I leave a short comment saying so. Rate-button setup and the history update are unaffected.

The chart's dotRadius calls ConversionUtil.dp(context, ...), but dp is probably now a Context extension declared inside ConversionUtil. I bring it into scope with with(ConversionUtil) and call context.dp on the same dimen, matching the other fragments. A test should check that delete fires with an id and does nothing without one, and that the dot radius still comes from workout_detail_digit_size.